The UDF editor's return type panel still compiles against the old WST RDB internal SQL model types: DataType, Parameter, RoutineResultTable and Column. The rest of the plugin is moving to Eclipse Data Tools. This panel has to build and run against the DTP SQL model too, or the editor breaks.

This panel shows the return type of a UDF. For a scalar function ("S") it shows the return data type, and otherwise it works with the result table's columns. It does this through DataType, Parameter, RoutineResultTable and Column, which it imports from org.eclipse.wst.rdb.internal.models.sql. Other classes, such as ModelFactory, are switching those same types to org.eclipse.datatools.modelbase.sql. Objects built there would then have a different type from the ones this panel expects, so it has to move with them.

The DTP modelbase keeps the same class names and the same subpackages (datatypes, routines, tables). That makes the change here just a matter of retargeting the four imports. I expect no logic changes, though I still need to check that the methods the panel calls exist with the same signatures in DTP. A compile against the DTP plugins is the main check. Beyond that, the panel should be tested to still show the scalar return type and list the table-function columns correctly. The plugin manifest dependencies probably need updating as well.